The display-ads error listener in the ads grid code is written against unclear short names (`v.a_2`, `A`, method `a`) instead of Volley's public API. Its siblings are being moved to Volley's named types at the same time, so it should implement Volley's real error-listener contract and be readable and compilable against the library.

Right now `DisplayAdsErrorListener` implements `v.a_2` from `c.a.a` and overrides `a(A error)`. The body only logs `error.getMessage()` under "Error Grid Ads" and never tells the loader. The request classes in this package are moving to Volley's `Response.Listener` and `Response.ErrorListener`, with `getParams` and `getBodyContentType`. So this listener has to become a real `Response.ErrorListener`. Otherwise it no longer fits the `DisplayAdsRequest` constructor, and the `a` override no longer matches any method.

I am keeping the change to imports, the implemented interface, and the method signature, which becomes `onErrorResponse(VolleyError error)`. The logging body stays the same. Making it notify the loader would change behaviour, and that is not what this move is for. A compile check is the main test. Beyond that, a test can check that calling `onErrorResponse` with a `VolleyError` logs the message and leaves the loader untouched.